When a request reaches a feature that isn't implemented, the resulting failure carries only an internal exception code. The protocol-level error id stays empty, so callers can't tell "not supported" apart from other failures. Unimplemented operations should report the protocol's NOT_SUPPORTED error code.

Today CommonException.unimplemented() builds an exception with ExceptionCode.NOT_SUPPORTED and the message "Unimplemented", but it never sets an id. The id is what the protocol side probably reads as the error code of the failed Status. So a client sees a FAILED state without the NOT_SUPPORTED code that the command-line runner now attaches when no entry accepts a request. I want both paths to report the same code. The fix is to set the id from PrimaryProtocolExtender.ErrorCode.NOT_SUPPORTED.getCode() in the factory itself, so every caller picks it up without touching each call site.

This adds a dependency from the exception package on the protocol's generated types. The recovery handler already mixes these, so it seems acceptable. unsupported() probably deserves the same treatment; I still need to look at that. A test should check that a request hitting an unimplemented path comes back with error equal to ErrorCode.NOT_SUPPORTED.getCode().